The text response handler and the API request code are built on an HTTP layer whose types and methods have unclear names like apd, apv, beg and a(...). Callers need to target the standard android-async-http client and handler API directly. That way request code is readable and the named callbacks onSuccess and onFailure can be overridden.

TextResponseHandler currently extends ResponseHandler. When decoding the response bytes into a string throws UnsupportedEncodingException, it logs the failure through ApiHttpClient.log.error. Callers such as ApiRequest build on opaque names. They construct a client of type apd, call overloads all named a for timeouts, headers, GET and POST, and subclass apv, overriding two a methods with beg[] headers. The goal is to move all of this onto com.loopj's AsyncHttpClient and AsyncHttpResponseHandler.

In this class I'll make TextResponseHandler extend AsyncHttpResponseHandler and import Header from cz.msebera.android.httpclient. I'll switch the logging call to AsyncHttpClient.log.e with the same tag and message. The charset handling and the stripping of a leading \ufeff stay as they are.

ApiRequest also has to change. It should construct AsyncHttpClient(true, 80, 443), call setTimeout, addHeader, get and post, and pass body.build() where it now uses getEntity(). Its anonymous handlers should subclass TextResponseHandler and override onSuccess and onFailure with Header[] parameters. The other call sites still need a look.

A test should pin down three things. A successful poll must deliver parsed JSON through onSuccess. A failure must route to handleError. A BOM-prefixed body must still come through without the BOM.